When a rewarded ad is requested with a context that is not an Activity, the rewarded event loader crashes with a ClassCastException. Such a request should instead fail cleanly as a bad request, so that mediation reports a normal load failure and the app keeps running.

Right now the loader returns a no-ad-id failure when the ad unit is empty, and otherwise passes `mediationRewardedAdConfiguration.context` to `load` with a hard `as Activity` cast. The Z1 SDK builders need an Activity, so any other Context throws before the SDK runs. The interstitial and native paths are being changed to report BAD_REQUEST for a context that is not an Activity, and the rewarded path should behave the same way.

I'll use a safe `as?` cast, and when it yields null I'll return through `onRewardedAdFailedToLoad(MediationErrorCode.BAD_REQUEST)`. That keeps the failure on the loader's existing failure route and avoids building a separate callback. I'm keeping the empty-ad-unit check first, so an empty unit still reports the no-ad-id error. I still need to confirm that `onRewardedAdFailedToLoad` forwards to `mediationAdLoadCallback.onFailure`.

Tests should cover three cases. A non-Activity context should give a BAD_REQUEST failure and no `load` call. An Activity should still reach `load`. An empty ad unit should still give the no-ad-id error.